The contact lookup in ContactDao turns each raw query row into metadata through a mapper constructed with an unexplained integer argument. That obscures what the conversion does. The mapping from row values to metadata should read clearly and carry no meaningless parameters, with the results unchanged.

Right now the query in ContactDao runs rawQuery with the phone number both with and without the plus sign. It turns the cursor into a list of content values with BaseDao.cursorToContentValuesList, then maps each entry through new MetadataMapper(0). The 0 has no visible meaning at this call site, and the mapper's name does not say that its input is a set of content values. This looks like the same cleanup that replaces ListStreamFunction(0) with List::stream in EventBus, where a helper class with a dummy integer argument gives way to something self-explanatory.

I'll switch the call to a mapper whose name states the conversion, ValuesToMetadataMapper, and give it no argument. I'll also update the import. Other callers of MetadataMapper probably need the same update, and whether the old class can go still needs a look. A test should check that a matching contact row still comes back as the same metadata as before, and that the exception path still behaves the same.